Several wallet and referral screens show raw placeholder labels instead of readable English. Examples are "Assets recharge", "Assets withdraw", "Assets claim", "Assets cash", "Share dm", "Entercode" and "10 Assets point". These should be proper user-facing text such as "Recharge", "Withdraw", "Claim", "I have an invitation code" and "10 Points", so the app reads naturally.

The English string resources behind these buttons and labels look like key-derived placeholders. The recharge entry on AssetsActivity reads "Assets recharge", and the withdraw entry reads "Assets withdraw". The referral screens say "Assets claim", "Assets claimed" and "Share dm", and AssetsActivity says "Assets cash". The points page says "Point balance", and a call detail price reads "10 Assets point". The fix is to rewrite the English values to plain wording. The layouts and the view IDs stay as they are, so nothing that finds views by R.id is affected. This includes rv_list and tv_recharge_affirm in this test.

The Robolectric tests locate controls by their visible text, so each one that clicks or waits on an old label has to follow. In this recharge test, both flows now click "Recharge". The checks on amounts, the list item at position 1 and the affirm button stay unchanged. The wallet, referral and call-history tests need the same kind of label swap. The tests should pin the exact new strings, so a regression back to placeholders fails. Other locales probably need a look too.